A peer on the LAN link can send a packet header that declares a huge length, for example close to 2 GB, and then send only a few bytes. The reader then tries to reserve memory for the whole declared size before reading anything. A packet that ends early should be reported as end of stream, and no huge buffer should be allocated up front.

Right now `readPacket` in `LanFileSocketHandler` takes `packetLengthHex` from the header and rejects only values below 12. It then allocates `new byte[packetLengthHex]` and reads the body into that buffer. The declared length is trusted before a single body byte arrives. A header of 0x7fffffff therefore forces an allocation of about 2 GB. That most likely fails with an out-of-memory error long before the short stream runs out and the existing EOFException path can fire. I'd rather not add a fixed maximum packet size, because I don't know what sizes legitimate file transfer packets use, and I'd have to check the sender first. Instead I'll start with a buffer of at most 8192 bytes. Whenever the filled part reaches its length, I'll double it with `Arrays.copyOf`, capped at `packetLengthHex` and computed in long so the doubling can't overflow. Each read asks only for the remaining free space in the buffer. Memory then grows with the bytes that actually arrive, and a truncated stream still ends in the existing EOFException. The header copy into the buffer still fits, since the length is at least 12 and the buffer is at least that large.

The test should feed `readPacket` a 16-byte stream whose first four bytes declare 0x7fffffff. It should assert that an EOFException is thrown, not an out-of-memory error. That requires `readPacket` to be callable from the test, which still needs a check.